When an audio message row in the WhatsApp chat list is scrolled away and its view holder is reused for another message, the asynchronously fetched audio duration can land on the wrong row. Recycled rows should only ever display their own message's duration.

In the audio view holder, when the entity's thread has not started yet, I mark it started and call MediaUtil.INSTANCE.getDuration on the attachment URL. The callback stores the duration and the download flag on whatsAppImEntity, then calls setDurationText unconditionally. That fetch probably finishes after the holder has been rebound to a different message, so the text view belonging to that other message gets this one's duration. Storing the result on the entity itself is still correct, because the entity is tied to this message and not to the view.

My fix is to capture the message's uuid before starting the request. In the callback, I only update the text when the uuid equals message.getUuid() at that moment. If message is a field that bind reassigns, this detects reuse without my adding cancellation or tagging views, and the entity still records the duration for the next bind. Whether message is really a rebound field, and whether uuid can be null, still needs a look; TextUtils.equals treats two nulls as equal, so a null-uuid message could still leak into the wrong row. A test should rebind a holder to another message before the callback fires and check that the displayed text is not changed, while the entity's duration still is.